On the "my post" screen, after the activity is recreated (for example on rotation or after the system restores it), the tabs' fragments can overlap: a previously shown fragment stays visible beneath the selected one. Switching tabs should always show exactly one fragment, even after the activity has been restored.

The tab-switch method keeps fragments in an array and a `current` index. It hides only `fragments[current]` and adds a new `PostFragment` when the slot is null. When the activity is recreated, the fragment manager restores the fragments it already held, but the array starts out empty and `current` is probably reset. So the restored fragments are never hidden, and new copies are added on top of them. Because they are added without a tag, they cannot be found again.

I plan to add each fragment with a tag built from its index ("mypost" plus the index). On every switch, I look up any null slot by that tag, then hide every known fragment other than the target. This covers stale state better than relying on `current`. An existing fragment is then shown rather than duplicated. A test should rotate the device on one tab, then switch tabs, and confirm that exactly one fragment is visible and there are no duplicate instances per index.